The DENSO import/decoding class uses short, unclear local variable names that make the code hard to follow. The integer that maps a `.pil` file name to a DENSO injector model code is called `res`. The leak-test plan object is `m`. The reused UPDATE statement is `p`. A reader has to trace each use to learn what these hold. Rename them so their purpose is clear at a glance. Behaviour must stay exactly the same: the same model lookup, the same inserted test plans, and the same test renaming and renumbering in the database.

This class reads DENSO test files and builds injector records. While creating an injector, it looks at `line[1]` and sets a local int to 41, 42, 44 or 70 depending on the `.pil` file name. It prints an error for anything else. That int is then compared with `model.code` to pick the first DENSO `InjectorModel`. The variable is called `res`, which reads like "result" or "resistance". The second reading is tempting because the file names mention ohm. In fact the value is only ever used as a model code. I'll call it `injectorModelCode`, since that is exactly what it feeds into.

Later, in the post-processing pass, a `TestPlan` is built for each injector from the grouped query. It gets item 1, name "LT", the pressure from the result set, duration 60, filling 0.0, variation 40.0 and outlet true, and is then saved. That object is named `m`, which says nothing. `test` describes what it is and fits the surrounding `tb_test` vocabulary.

The single `SqlStatement` variable `p` is assigned four times. It renames tests to 'LL' matched by pressure, to 'VE' matched by duration, and to 'EM' matched by injector only. Finally it sets `test_item` by id while the code walks the ordered result set. `p` hides this. I considered giving each of the four statements its own name, such as one per target test name. That would mean declaring four variables and changing the reassignment pattern, which is a structural change and not a pure rename. Keeping one reused variable with a descriptive name, `sqlStatement`, keeps the control flow identical and the change small. It also matches the type name, which is reasonable here because the variable really is just "the current update statement."

I have to be careful about scope and collisions. `injectorModelCode` is declared inside the per-line block where `res` was, so the only other use is the model-matching loop right after it. `test` is local to the while loop body. I should confirm nothing else in that method is already named `test`, because the method also uses `sql`, `rs`, `connection`, `injectorId`, `item` and `id`. `sqlStatement` replaces `p` everywhere from its first declaration through the last `executeUpdate`. The first use keeps the type declaration and the later ones stay plain reassignments, or the code won't compile. The parameter names passed to `setParameter` ("pressure", "duration", "id", "test_item") and the SQL text stay exactly as they are. Those strings must still match the `:name` placeholders.

I won't touch the SQL or the error handling, and I won't touch any odd spacing in the SQL strings. A concatenation like `'P%')" + "GROUP BY` has no space before GROUP BY, but fixing it is outside a rename. No other files reference these locals, so nothing else needs updating.

For verification, a test should run the decoder on a small sample directory against a test database before and after the rename, and compare results. It should pin down three things: the chosen `InjectorModel` codes for each `.pil` variant, the inserted "LT" rows with their pressures and fixed parameters, and the final `test_name` and `test_item` values in `tb_test`. Identical output confirms the renames changed readability only.